The location picker's district step needs to keep working once the fragment name it uses today is taken over by the region list screen. Tap listeners also disagree on their callback name, and view-model updates go through unclear method names. Tapping an enabled district should still mark it and publish it with its region and city attached.

Today `DistrictItemClickListener` holds a `LocationRegionFragment` and handles taps in `onItemClick`. A disabled district is ignored. Otherwise it marks the district selected, calls `notifyChange`, and sets `districtChosen` on the shared `LocationViewModel`. It then reads `selectedCity` and, when a city and a region are present, sets `region.city`, attaches the region to the district and publishes through `selectedDistrict.m`. `LocationRegionFragment` is becoming the region list for one city, built from arguments, so the district step moves to its own fragment class. This listener, `DistrictAddListener` and `DistrictFragmentAttachListener` all need to point at that class. `LocationAdapter.OnLocationSelectedListener` is settling on one callback, `onLocationSelected`, so I rename the override here as `RegionItemClickListener`, `CityRegionClickListener` and `CityItemClickListener` do.

I could leave `.m`, but its meaning is unclear. `setValue` says what it does and fits a tap on the main thread. The flag becomes `selectionPending` to match the view model. Behaviour should not change. The flag is still set before the city and region checks, and a missing city or region still means nothing is published. A test should cover three cases: a disabled district leaves both the district and the view model untouched; an enabled district with a city and region publishes a district whose `region.city` is set; and with the region missing, only the flag and selection change.